In `procesSectionPojo`, the local names are misleading. The list of sections being built is called `items`, and each section's filtered item list is called `items1`. Readers have to think hard to tell sections from items. Please rename them so the names say what they hold. Filtering behaviour must stay exactly the same.

The function goes through `origList` and runs `predicateItems` on each section's items. It then collects sections into an ArrayList<SectionFull> named `items`, which is confusing because it holds sections. A HEADER-type section whose filtered items come out empty is kept only when some other section's `sectionSection` points to its guid. Every other section is kept even when it ends up empty. The filtered list goes into a value named `items1`, which says nothing about what it is.

I'll rename the accumulator to `sections` and the per-section result to `filteredItems`. The branches, the `any` check, assigning the result to `sec.items`, and the return value all stay as they are. This is purely a rename of locals, so nothing outside the function changes. I'm not restructuring the repeated assign-and-add branches here, to keep this change clearly behaviour-neutral. Any existing tests of header dropping and of keeping empty non-header sections should still pass unchanged.